The video model's getters for the YouTube link ID and the offline download link are spelled with an odd capital, getvIdeoLinkID and getvIdeoOfflineLink. Its file-name getter is also cut short as getvFileName, and on the newer item class the same values sit in fields named vIdeoLinkID and vIdeoOfflineLink. These names are hard to read and easy to mistype, and autocomplete doesn't find them where you'd expect. The names should follow normal camel case so the video adapters read consistently. Binding, downloading and playback must behave the same as now.

Right now this tab adapter reads the link ID through getvIdeoLinkID() and the offline link through getvIdeoOfflineLink(). It uses them in four places. On bind it builds the local file name: the link ID with whitespace stripped, plus ".mp4". It shows the download state only when both values are non-empty. When the download button is tapped it writes them into the shared preferences keys "videoLinkID" and "videoOffLink" before starting OZI_Video_Download_Service. On tap it passes the link ID to YouTubeStandalonePlayer.createVideoIntent, or it rebuilds the whitespace-free local path to play the saved file. Nothing is wrong with that behaviour. The trouble is only the accessor names with the stray capital I.

The rename has to land everywhere at once, or the build breaks. The model class gets getVideoLinkID, getVideoOfflineLink and getVideoFileName. OZI_VideoListAdapter and OZI_Video_ItemAdapter move to the new getters. OZI_Video_ItemAdapter_new reads the public fields directly, so those fields become videoLinkID and videoOfflineLink. Any other callers, such as the download service or the code that fills the model from the API, probably need the same update, and I still need to search for them. If the model is filled by reflection-based JSON mapping, renaming a field could change the key it binds to. I need to check that before renaming the fields and not just the getters.

I could keep the old getters as deprecated aliases. But every caller here is in the same app, so a plain rename keeps one name per value and avoids two spellings drifting apart. I'm not touching the preference key strings "videoLinkID" and "videoOffLink". The download service reads them, and they're already spelled sensibly.

In this adapter I'm replacing each call one for one. Everything around them stays as it is: the toString() calls, the isEmpty checks, the whitespace regex, the directory layout under Android/data and files/Videos, and the autoplay and lightbox arguments. That way the rows behave exactly as before. A null link ID still throws where it did, and an empty offline link still hides the progress overlay and the tick. I'm leaving the shared videoFileName field in the adapters as it is. Its last-row-wins behaviour is unrelated to this rename.

A test should pin down that behaviour stays the same under the new names. A model with link ID "ab c" and a non-empty offline link should produce the path ending in "abc.mp4" and show the download state. An empty offline link should hide both views. Tapping download should store the same values under "videoLinkID" and "videoOffLink". If the model is filled from JSON, a parse test should confirm that both fields still get their values after the field rename.